The deserialize method in the RemoteMinistraErrorDetails serializer uses opaque local names like list, list2, num through num6, and str through str3. Their numbering does not follow element order, so a comment has to explain which one holds id, which holds channel_id, and so on. That makes the method hard to read, and it is easy to pass an argument in the wrong position when the result is built. The locals should carry the names of the fields they hold, so the mapping is obvious without a lookup comment. Decoding behaviour must stay exactly the same.

The method opens a structure decoder and declares twelve nullable locals. It then loops over element indices, decoding each element 0 through 11 into its local and setting bit n in the i2 mask. At the end it calls the RemoteMinistraErrorDetails constructor with the mask followed by the twelve values in element order. The logic is fine. The trouble is the names. Elements 0 and 1 land in list and list2. Element 3, the id, lands in num6. Element 4 lands in num and element 5 in num2. Element 6, series_name, lands in str3. The final constructor call therefore reads i2, list, list2, quotaStatus, num6, num, num2, str3, num3, str2, num4, num5, str. You cannot check that call without keeping the existing comment beside it.

The cleanest fix is to rename each local after the field it receives. The two lists become newCandidatesProgramIds and allScheduledCandidatesProgramIds. The rest become id, channelId, seasonNumber, seriesName, episodeNumber, type, marginLeft, marginRight and status. quotaStatus is already named well. With those names, the constructor call reads in element order and can be checked at a glance, so the comment listing the name mapping becomes dead weight and I'll drop it. I'll keep the other comments: the one on the bitmask example, the one on passing the previous value back in, the one on continue versus break, and the one on argument order and the seen mask. They describe behaviour that isn't changing.

I'm choosing not to restructure the loop. The code hints at cleanups, such as collapsing the redundant i temporary or unifying continue and break. Each of those would touch control flow, and the goal here is purely readability with zero behavioural risk. A pure rename can be verified mechanically: every case keeps its element index, its serializer (lazySerializers[0] and [1] for the lists, QuotaStatusSerializer, IntValueSerializer, StringValueSerializer), and its mask bit from 1 through 0x800.

I need to watch for collisions. The method already has i and i2 as locals, and zDecodeSequentially stays as it is. None of the new names clash with those. The parameters are decoder and serialDescriptor, and nothing I'm introducing shadows them. Naming locals type and status is legal in Java, since neither is a keyword. Every use also has to change consistently. Each variable is both the assignment target and the previous-value argument inside decodeSerializableElement, and missing one occurrence would either fail to compile or silently pass the wrong prior value. Then there is the constructor argument list. Its order must stay as mask, the two lists, quotaStatus, then id, channelId, seasonNumber, seriesName, episodeNumber, type, marginLeft, marginRight, status. That matches the old positional mapping exactly.

Nothing outside this method depends on local names, so no other file needs to change. The serialize side and the descriptor stay untouched.

For tests, I want a round-trip that decodes a payload with all twelve fields set to distinct values, and asserts that each lands in the matching property, especially id versus channelId and seriesName versus type versus status. That is where a swapped argument would show up. A second case should decode only id and status, and check that the other fields come back null and that the mask-driven absent-field handling still behaves as before.